When a download fails with an authorization error, an access-denied error, or a server error that will not be retried, the downloader posts an error toast through the activity. If the user leaves or closes the screen while this happens, the app can crash or touch a dead activity. These failures should still be reported to the download listener, and the partial file should still be cleaned up, but the app should never crash.

Three failure paths, for unauthorized, access denied, and non-retried server errors, run on the download thread. Each deletes any partial file, shows a toast with `activity.runOnUiThread(...)`, builds an IOException and passes it to `downloadListener.onError`. The access-denied path first returns early if `activity` is null or finishing. That check only covers the moment it runs. The posted runnable runs later, and by then the activity may be finishing or destroyed. If the `activity` field can be cleared while the download is still running, the direct call on it can also throw a NullPointerException on the background thread. That would skip the listener callback entirely.

The class probably already has a `runOnUiThreadSafely` helper that guards against a missing or finishing activity before posting. I still need to confirm what it checks, and whether it checks again inside the runnable. Reusing it is better than copying null and isFinishing checks into each handler, and it keeps the three paths the same. I'm changing only the toast posting, so file deletion and the `onError` call stay exactly as they are. A test should cover a 401, a 403 and a final 5xx while the activity is finishing or has been released. It should confirm that there is no crash, that the partial file is removed, and that the listener still receives the error with the same message.